In the orders management screens, many user-facing messages never appear. When a presale balance payment deadline has passed, when an order has already been delayed, when stock is gone or the system is busy, or when the supplier has been reminded, the user sees nothing. The message text goes into a preference-helper call, not to the screen. Each of these strings should appear briefly as an on-screen message so users know why an action was refused or that it succeeded. The same problem exists in other order, evaluation and news screens.

In this adapter, each place that means to tell the user something passes the message to ImageLoaderHelper.saveStringPref or ImageLoaderHelper.removeStringPref. Those are the expired presale balance deadline (diff below zero), the "已经延时" branch, stock result "1" and the default case of the stock switch, and the Remind result. Going by their names, these helpers probably store or remove a preference value, with the Chinese message used as a key or value. So nothing shows, and they may also write stray entries into preferences. The intent is clearly a transient notice. The code in the other branches, such as showConfirmDialog and broadcastUpdate, is unchanged.

The fix is to call ImageLoaderHelper.showToast with the same context and the same text at every one of these sites. I keep every string exactly as it is, including the delayDelivery value appended to "已经延时". I don't want a dialog here, because these are passive notices. The refusal cases already return without acting, and Remind deliberately skips the broadcast. Before relying on showToast, I still need to check that ImageLoaderHelper exposes it for a context and a string. The other adapters also use a one-argument form without a context in place of removeStringPrefKey, so I need to confirm that overload exists too.

The same misuse appears in OrdersManagementAdapter2, NewOrdersManagmentListAdapter, the evaluation report activity and the news details activity, so those change in the same way. A test should click pay on an order whose stock result is "1" and check that a toast with "该商品已下架或者库存不足" appears. It should also confirm that no preference entry is written for that text. Remind should toast "已提醒供应商发货" and send no broadcast.